When there are two text stickers in the editor and the user taps the older one, it should become selected and come to the front, above the newer text. Today that tap does not do this. The older text cannot be picked up again once a newer one exists, which makes editing several texts awkward.

When a sticker is touched, MainActivityC looks up its index `find` in `stickerViews`. If it is not already last, it moves it to the end with `stickerViews.add(stickerViews.size(), stickerViews.remove(find))`. Java evaluates arguments left to right, so `size()` is read before `remove` shrinks the list. The insert index is then one past the end, and `add` probably throws IndexOutOfBoundsException. That would explain why tapping an older sticker never raises it. The simplest fix is plain `stickerViews.add(stickerViews.remove(find))`, which appends after the removal. It fits better than computing an adjusted index or rotating the list. The guard that skips a sticker that is already last stays as it is. The existing comment says this path only reorders `stickerViews` and leaves the overlay's child order alone. I still need to check whether `topSticker()` reads that list or the overlay.

In MainActivityCTest I extend the text-sticker test. After the first text, I type "Two" so the older sticker loses the edit. I draw the older sticker, send it an ACTION_DOWN at its centre, and assert two things: its drawing changes (it is now selected) and it is the same object as `topSticker()`. The later empty-text check now expects `before + 2` overlay children, because two stickers exist by then.